The pick-time dialog binding types its title view, `titleView` from `R.id.tvPickTimeTitle`, as `addObserver`. That name says nothing about what the view is, so anyone reading or using the binding cannot tell it holds a text view. Callers should be able to see, from the field's declared type, that the title is the app's custom text view. The bind behaviour should stay the same.

The binding class `setMaxCards` holds a root `LinearLayout`, a `pickTimeButton`, a `calendarView`, a `closeButton`, the same root again as `container`, and `titleView`. Its bind routine finds each child by id and checks it for null. It builds the binding only when all children are present. The title is cast to `addObserver`, which is an unclear name for what is really the shared custom text view. Other bindings in this set of changes move to `VxrTextView`, and `updateNodes` becomes `TitleBarBinding`. So I retype the field, the constructor parameter and the `findViewById` cast for `tvPickTimeTitle` to `VxrTextView`. I keep the field name and the null check as they are.

I only rename the type and do not wrap or convert the view. The layout inflates the same widget, so the cast is equally valid, and the null-guard path and the `bindState` update stay untouched. Other code that reads `titleView` probably relies on text-view methods. Those call sites still need a look to make sure they compile against `VxrTextView`. A test should inflate the layout, bind it, and assert that `titleView` is a `VxrTextView` and the other fields are non-null.